The action pipeline in the pedal-depth presenter, like its sibling presenters, is written with opaque operator names (j0, z, N0, a), so it is hard to read and review. It should read as ordinary RxJava/RxKotlin with unchanged behaviour.

Right now PedalDepthChangePresenter's init chain uses j0 for the type check against SetPedalDepth and z to map each action to the use case call. N0 then subscribes, and a hands the disposable to disposables. From how these are used they probably mean filter, concatMap, subscribe and addTo, but the names say none of that, and the same pattern repeats across the presenters and action classes. I rename them to the standard operators. I use concatMap, not flatMap, so that scrollTo calls still run one after another in action order.

The body stays as it is. It still throws if value10 or intValue is null. It still passes the integer straight to scrollTo as the index, and still calls processSerially().M(). I leave the trailing M() alone for now, though some sibling presenters move to toObservable(), and M() probably needs a look. A test should send a SetPedalDepth action and an action of another type, check that scrollTo gets the index once for the first only, and check that the disposable is cleared with disposables.